The export screen's ad-related listeners (touch blocking on the scroll container, the native-ad load callback, the top-margin animation and the cover fade-out) live inside ExportAdFragment. This couples them to its private state and makes them hard to test alone. I want each one to stand as its own class, given the fragment it acts on, with unchanged behaviour. The fragment's views and ad state must be reachable from those classes. The Boolean auto-load flag should follow the usual is-prefix naming. The margin listener must update the native ad container, not a stale field name.

Right now ExportAdFragment holds its views as private lazyView delegates: mvPreviewContainer, scrollContainer, exportNativeAdContainer, adPlaceholderView and adCoverView. It also keeps nativeAdViewLayout, nativeAd, an autoLoad flag and placeholderAnimator as private state. bindData installs a TouchBlockListener on the scroll container and, when ExperimentConfig allows the exported native ad, loads the ad with a NativeAdLoadListener(holder). startExportAnimation drives a ValueAnimator with a TopMarginUpdateListener and a CoverFadeOutListener. All of these listeners are built with no reference to the fragment, so they currently reach its private members as nested or inner code would.

I'm moving those listeners out to standalone classes. Each one takes the fragment as an explicit host, so its constructor gains the fragment as its first argument. A standalone class can't see private members, so whatever the listeners read or write has to become visible. That means the five views, nativeAdViewLayout, nativeAd, placeholderAnimator, the auto-load flag and startExportAnimation. I keep expandAnimator private because it stays internal to the fragment. I'm renaming autoLoad to isAutoLoad at the same time, which reads better as a public Boolean property. The alternative is to pass each listener only the pieces it needs. That would mean long constructor lists, and the load listener probably touches several fields plus startExportAnimation, so handing over the host is simpler.

Widening visibility has a cost. These members become public API of the fragment. Still, it is the smallest change that lets the extracted classes compile. The TopMarginUpdateListener file also refers to the container as host.exportContainer. That name has to become exportNativeAdContainer to match the real property, or the relayout assignment won't resolve.

One edge case to watch: inside startExportAnimation the listeners are created within the ValueAnimator's apply block. There the implicit receiver is the animator, not the fragment, so I need to check what the host argument actually resolves to before I trust it. The other extracted listener classes also need checking so that every field they reference matches the new public names, including any use of the renamed auto-load flag. bindData's hard cast of holder is unchanged, and so is the 260dp bottom margin on the preview when the experiment allows the ad.

A test should pin down the behaviour, not the structure. After the ad loads, the native container becomes visible. The animator's updates set the container's topMargin and reassign its layoutParams. The cover view fades out when the animation ends. Touches on the scroll container are still blocked. A unit test for TopMarginUpdateListener with a fake host can check that the container's params receive the animated value.